The tab item view misbehaves in a few ways. Created from code with just a context, it never inflates its layout or keeps the context, so using it fails. When no initial number comes from XML, the amount badge can't be set later. And a touch that gets cancelled leaves the tab stuck in its pressed look. All three construction paths should work, and a cancelled touch should restore the normal appearance.

Right now only the (Context, AttributeSet) constructor stores the context and calls initView. The (Context) constructor just calls super, so the context field and every child view stay null, and anything that touches iconView, textView or the context will throw. I'll make it store the context and call initView too. That is safe because initView presumably copes with no attributes, much as it already copes with an empty amount. The three-argument constructor stays as it is, and I'll update the class comment to match. Another gap is that amountView is only looked up inside the non-empty amount branch. So when the XML gives no initial number, amountView stays null and setAmount quietly does nothing. I'll move the findViewById for R.id.amount_num_tv outside the check, so the branch only controls showing the badge at start.

In onTouchEvent, ACTION_DOWN probably swaps in the pressed icon and colour, and ACTION_UP restores them. ACTION_CANCEL isn't handled, though, which happens when a parent steals the gesture, for example a scroll. I'll add a case for it that resets iconView to iconRes and restores the tab_text_color colour. The UP case needs a break so UP doesn't fall into the new case after it. Tests should check three things: the one-argument constructor gives non-null children, setAmount works without an initial amount, and DOWN followed by CANCEL restores the normal icon and text colour.